Bracket-depth tracking in the Formatter's text cleanup is split: '[' is counted before the keep/drop decision and ']' after it. That makes the rule hard to follow. The depth should be settled for each character before deciding, with output unchanged.

Today the loop raises `sign` on '[' before the check, then decides whether to keep the character (kept only when `sign == 0` and it is not ']'). Only after that does it lower `sign` on ']' and clamp it at zero. For the cases I can trace, the result is the same either way. A closing ']' is excluded by the `add != ']'` test, so it is dropped whether the depth falls before or after the check. A stray ']' at depth zero is likewise never kept, and it does not leave the depth negative. The problem is that a reader has to hold the half-updated depth in mind across the dot-handling block. Any later edit to that block could quietly depend on the stale value. It would be worth a look for an early `continue` or index skip there.

I am moving the decrement and the clamp up, right after the '[' increment, so all depth bookkeeping happens before the decision. I am keeping the explicit `add != ']'` guard rather than relying on the depth alone. Without it, a ']' that returns the depth to zero would pass `sign == 0` and be appended. Tests should pin down that "[a]b", "a]b", "[[x]]y" and "song.mp3" come out exactly as before.